Course thumbnails in the practice courses list are wrong. A card shows its image only when the new-style picture URL is set, yet it loads the old URL. Courses with only one of the two URLs end up blank or broken. Each card should show whichever picture the course actually has.

Right now `getView` checks `getApp_pic_url_new()` to decide whether the thumb is visible, then passes `getApp_pic_url()` to `ImageLoader.loadNormalImage`. The check and the load use different fields. A course with only the old URL gets an INVISIBLE thumb even though it has a usable picture. A course with only the new URL becomes visible but loads an empty URL. When both are set, the new one is never loaded. I'm fixing this by resolving one URL first: the new one, falling back to the old when the new is empty. Both the visibility decision and the load then use that single value.

I could have just swapped the load to use the new field. That would still hide courses that only carry the old URL, so the fallback is worth keeping. The INVISIBLE-not-GONE behaviour stays as is, per the comment about consistent card layout. Tests should cover four cases: only new set, only old set, both set (new wins), and neither set (thumb INVISIBLE).